Validation warnings in the protocol configuration dialogs, and in several other screens, call Funcoes.mensagem with a bare number 2 to pick the message type. A reader cannot tell from the call that this means "warning" without looking up the helper, and nothing ties the many copies of that number together. Every such call should state its warning type by a readable name. The user-visible behaviour must stay exactly the same: same messages, same dialog type, same focus and return values.

In ConfiguradorProtocoloAlvaro's OK action, each failed check calls Funcoes.mensagem with a message and the literal 2, then focuses the offending field and returns false. This covers the agente, senha and web services fields when checkEnviaLoteUsandoWebService is selected, the chave length check and the codigo digits-only check. The literal is probably the helper's warning style, judging by texts like "Informe o campo senha." The problem is only readability. A bare 2 says nothing at the call site, and the same number is spread across many classes, including Resuline, the other ConfiguradorProtocolo* dialogs, ConsultaStatusGuiaUnimedBaixaMogiana and ConsultarPendenciasDB.

I will give the value a name on Funcoes, MENSAGEM_AVISO, and pass that name at every call site. I prefer this to adding a separate warning method on Funcoes because every call keeps its existing signature and only the argument changes. That keeps the edit mechanical and easy to review across many files. The constant must hold the same int the literal held, or every dialog would quietly change its icon or type. Ideally it is a compile-time constant, so nothing changes at runtime. I also need to check how Funcoes.mensagem maps its type argument, and confirm that 2 really is the warning case before I fix the name.

The conditions, message texts, focus targets and return values all stay as they are. Only the third argument changes. Other files still passing 2 need the same edit, and it is worth searching the project for remaining Funcoes.mensagem calls with that literal. A test only needs to pin down that MENSAGEM_AVISO equals the value previously passed, and that a failing validation in acaoOk still returns false.